In the practice screen, two things go wrong. A vote result can update the wrong question if the user swipes to another page before the server replies. And if the screen is stopped while the next page of questions is loading, paging stalls for good when the user comes back. Votes should land on the question that was voted, and paging should resume after returning.

Right now the vote response handler calls adapter.updateVotes with viewPager.getCurrentItem(). That is whatever page is visible when the event arrives, not the page that was voted on. A swipe between onSolutionVote and the response puts the new counts on the wrong question. I'll record the question's position from questionIds.indexOf(questionId) when the vote is sent and use it in the handler. If indexOf returns -1, I fall back to the current item. A single remembered position is simpler than passing it through the fetcher, though rapid votes on two questions could still race. A test should vote, swipe, deliver the response, and check that the original page updated.

Paging breaks because onStop unregisters from EventBus while loading is still true. The page response is dropped, loading never resets, and since loadNextPage probably returns early while loading is set, the list stalls. In onStop, if loading is set, I'll clear it and remember that a page was missed. In onStart, after re-registering, I'll call loadNextPage again. A test should stop the activity mid-load, restart it, and check that the next page arrives.